When a file copy fails partway, the input and output streams are left open, which leaks file handles. The same happens when reading or writing documents the user picked for import or export. Such failures are also only logged, so callers never learn of them. Streams should always close, and failed SAF copies should be reported.

Today the copy routine in FileUtils opens a FileInputStream on the source and a FileOutputStream on the target. It loops on read with a 1024-byte buffer and closes both streams only at the end. If opening the output throws, or any read or write throws, control never reaches the close calls. The input, and possibly the output, then stays open until garbage collection. Repeated failures can run out of descriptors, and on some platforms they leave the target locked. SafShareHelper has the same shape in both its import and export handlers. In those handlers the catch block only prints the stack trace, so whenFailed is never called.

I'll declare both streams in a try-with-resources in each place rather than adding a finally with nested null checks. Resources close in reverse order even when the second one fails to open, and any exception from close is attached as suppressed instead of replacing the first. The copy method still declares IOException, so its callers see no change. The SafShareHelper catch blocks should now call whenFailed with an "IOERROR" code and the exception message, and the Javadoc should say so. Tests should check that an unreadable source or an unwritable target surfaces an IOException, and that a failed SAF copy calls whenFailed and not whenSucceed.